Every screen that talks to the server builds its own Volley request queue when it opens, the request-amount screen among them. Each new queue brings its own worker threads and cache. Screens should share one app-wide queue so that repeatedly opening screens doesn't keep piling up network resources.

RequestAmoutActivity calls Volley.newRequestQueue(this) in onCreate. That creates and starts a fresh RequestQueue with its own dispatcher threads each time the activity is created, and nothing here stops it. The same pattern appears in the login, settings, edit profile, withdraw, bank details and ID proof screens. I'm replacing each of those calls with GlobalVariables.getRequestQueue(context), which should lazily build a single queue and hand it back on every later call. The unused Volley import goes away.

The shared accessor should build the queue from the application context, not from whatever it is handed. Some callers pass an Activity (this) and others pass getActivity(), and a singleton queue must not keep a screen alive. The getRequestQueue implementation still needs a check on that point. Any code that stops this queue would now stop it for every screen, so I'll look for such calls. A test should confirm that two calls return the same instance and that requests from this screen still get delivered.